The form data model now has new question types: a multi-line text area, an AI-generated title, an AI story prompt, a kinder phone number and a kinder call date. The View-based question factory has no branch for any of them, so a form that contains one cannot be shown with the classic views. Each new type should get a suitable view there. The AI story prompt should reflect the model's generating state. The kinder phone should act as an ordinary phone input. The kinder call date belongs only to the Compose form and should fail clearly if it ever reaches this factory.

QuestionViewFactory maps a question's type to a view in one `when` over the sealed question-type hierarchy. It covers dates, dependent selects, text, first name, gender, country, phone and the other existing kinds. After the `when`, each view gets an id from `idRegistry` keyed by input name, so saved state is restored to the right view. The data layer is gaining QTTextArea, QTAiTitle, QTAiPrompt, QTKinderPhone and QTDateKinder. Because the `when` is exhaustive over a sealed type, it probably no longer compiles until every new type has a branch.

Most of the new types map directly to a view. QTTextArea becomes a TextAreaQuestionView and QTAiTitle an AiTitleQuestionView. Both take the usual `createBinder(question)` and `scrollToFirstError`. QTAiPrompt needs more than text entry, since the story view has to know when generation is running. So it gets an AiStoryQuestionView that is also given `parentViewModel`, and `bindViewState` calls `setupGeneratingView(state)` on each state change. That reuses the same binding pattern that QTChoiceDependent already uses.

I could write a dedicated kinder phone view, but a kinder phone here is just a phone number. So QTKinderPhone becomes a PhoneInputQuestionView built directly, passing `false` and `null` for the extra arguments. QTDateKinder has no classic-view form at all and exists only in the Compose form. I'd rather throw with a message naming the type than show a misleading date picker, since reaching this factory with it would be a bug in the routing. Throwing from inside the `when` also means the id assignment is never reached for that type. While editing the QTChoiceDependent branch, I'll switch `currentValueOf(...) as OptionValue?` to the typed call `currentValueOf<OptionValue?>(...)`, matching how the other factories read the parent value.

The same branches are needed in QuestionViewFactoryEmbedded, with its own `scrollToError` name. MultiQuestionViewFactory differs: it has no create-perso model, so QTAiPrompt falls back to a plain text area there. The form-state code imports the new types too, and its validation or value handling probably needs to cover them; that still needs a look. Tests should pin down that each new type produces the expected view class with a registry id. They should check that the AI prompt view reacts to a change in generating state, and that QTDateKinder throws with its type in the message.